The Compose screens for contract offers, repayment month selection, income score details and the rating dialog build their padding through several differently named PaddingKt helpers. The names are unclear and differ only by opaque suffixes, so it is hard to tell which variant a call uses or what it does. We want every one of these call sites to go through one readable, consistently named padding entry point. The arguments and the resulting insets must stay exactly the same, so every header, list item, title line, button and image keeps its current spacing.

Today this file reaches padding through two differently named helpers. One is padding_qDBjuR0$default. It takes four Dp values (start, top, end, bottom) plus a trailing int mask. The other is padding_VpY3zN4$default, which takes a horizontal and a vertical value plus a mask. Related files also use padding_3ABfNKs, which takes one all-sides value. The suffixes say nothing about the meaning, so a reader has to count arguments to know which form a call uses. That is the only problem here. The insets themselves are correct, and I don't want to change them.

The masks carry the meaning, so I read them closely. The repayment selector has a comment saying mask 14 keeps top, end and bottom at their defaults while start is given. So a set bit means "use the default" for that position. On that reading, the disable-offers header's mask 9 leaves start and bottom at default, with 8dp top and 14dp end. The mask 7 calls in the item modifier and in contractOffersTitle give only a 16dp bottom. In the two-value form, mask 2 keeps the vertical value at default and mask 1 keeps the horizontal value at default. All of these call sites pass a zero in the positions the mask marks as default.

I will replace each helper with a plain PaddingKt.padding call and keep the argument list, mask included, unchanged. This is simpler than rewriting each call into a named-parameter form or dropping the masks. Either of those would change the arguments, and I would have to check every site again for equal insets. Keeping the same arguments means only the name changes.

The risk is overload resolution. One name now covers three shapes: (Modifier, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int). The argument counts differ, so no call should be ambiguous. I still need to check that PaddingKt really exposes overloads with these exact parameter lists, including the trailing int. A call without a matching overload must fail to compile, not bind to some other form. There are nested calls: the title and stars modifiers in the rating dialog wrap a four-value padding inside a two-value one, and both layers need to resolve. In contractOffersTitle the padded modifier is passed straight into Text, so its argument position must stay intact. In the divider line, the padding sits inside SizeKt.height and SizeKt.width, and its lineTop and lineEnd come from local variables, not literals. The title modifier's end padding also comes from a local variable, endPadding (32dp).

The same rename has to reach the repayment month selector, the income score bottom sheet, the rating dialog, and probably other files that use these helpers. I should search the project for every old name so none is left. For testing, the best check is a layout or screenshot comparison of these screens before and after, with the offset of the disable header and its divider, the 16dp bottom gap under offer items and titles, and the 16dp side and top padding in the rating dialog all matching. At a minimum, a compile of all affected modules should confirm that every call resolves to the intended overload.